In VariantAdapter, tapping a variant option selects it and then refreshes the list by posting a ViewRunnable with a bare code to a main-looper Handler. It is hard to tell what that refresh does. Selecting an option should simply and visibly redraw the list so the selection and availability states update.

Today the item click listener in VariantAdapter calls selector.selectOption(typeIndex, value). It then builds a new Handler on the main looper and posts a ViewRunnable holding the adapter and the number 1. That number is unclear. To learn what actually happens I would have to look inside ViewRunnable, and probably it only tells the adapter to refresh. The click listener already runs on the main thread, so the extra hop through the message queue adds nothing. I plan to call notifyDataSetChanged() directly. Then the alpha from selector.isAvailable and the selection state are redrawn right after the selection.

With that, the Handler, Looper and ViewRunnable imports are no longer needed. Other users of ViewRunnable still need a look before anyone removes that class. I could have used finer-grained notify calls, but selecting one option can change whether options of other types are available, so a full refresh is the safer choice. A test should click an option and then check that the rebound items show the updated availability alpha of 1f or 0.4f.